The shared database setup does not build against the real libraries. It calls unclear single-letter methods and sets builder fields directly instead of using Room's documented builder API and Kotlin's null-check helpers. Kotlin callers also expect to reach the shared database as AppDatabase.getInstance(context), and that does not resolve today. The DAO accessors need to declare the same types as the database implementation class. The wanted result is a database class that compiles against the real APIs. It should still open the bundled asset database once, allow main-thread queries and fall back to a destructive migration.

Right now Companion.getInstance gets its builder from l.h.b.g.r(context, AppDatabase.class, DATABASE_NAME). It then writes builder.m (the "databases/" + DATABASE_NAME asset path) and sets builder.h, builder.i and builder.j. Null handling goes through Intrinsics.f and Intrinsics.e. None of these names exist in Room or the Kotlin runtime, so I'll switch to Room.databaseBuilder, createFromAsset with the same path, allowMainThreadQueries and fallbackToDestructiveMigration. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwNpe in place of the old null helpers. I'm deliberately not mapping builder.i to any call, because its meaning is unclear and Room's defaults should cover it. The lazy single-instance check on the static instance field stays as it is.

Kotlin code calls AppDatabase.getInstance(context) directly, but the method only exists on the nested Companion class. A static getInstance that delegates to Companion.getInstance fixes that. I prefer this to rewriting every caller to go through Companion. The same kind of cleanup is happening in the listeners and in Achievement, which move to the real Task/OnCompleteListener and Intrinsics APIs.

AppDatabase_Impl declares _questionDao as SoraDao and _soraInfoDao as QuestionDao. The abstract questionDao() and soraInfoDao() here have to return those same types, or the Impl won't compile. The pairing of method names to types looks odd, so I still need to check every caller of these accessors against what it expects back.

Tests should check four things: a null context throws, repeated calls return the same instance, the database opens from the bundled asset, and each accessor returns a usable DAO.